On the mail pickup detail screen, scrolling a longer list makes rows show a privacy note, the overdue icon or "已N天" that belong to a different parcel. A clerk could tell the wrong receiver about privacy or overdue days. Also, when the pickup confirmation comes back with a non-success status or an unreadable body, nothing happens: no message appears and the screen just sits there, so the clerk cannot tell whether the pickup went through. Each row should show only its own markers, and a failed confirmation should tell the clerk it failed.

The adapter in Myfare_mail_deliver_detail binds three holder kinds: item_data, money_data and general_data. For each one it checks a condition on the row and, nested inside it, an overdue check. When those checks pass, it sets note, limit_icon and overdue to VISIBLE and fills in the "已…天" text. When they fail, it does nothing. A RecyclerView reuses views, so a holder that once showed a private, overdue parcel keeps those views visible when it is bound to a plain row. That is the stale-marker bug. It only shows once the list is longer than the screen, which is why short lists look fine.

The fix is to make every bind set all three views explicitly. I add an else branch to the nested overdue check and another to the outer check, each setting the relevant views to GONE. In item_data, note is handled by the outer condition, so the inner else only hides limit_icon and overdue. In money_data and general_data, note is made visible together with overdue, so both else branches hide all three. I could reset everything to GONE at the top of onBindViewHolder, but mirroring the existing branches keeps each holder's logic in one place and matches the same fix in the list screen Myfare_mail_deliver.

In the pickup onResponse handler, only status "success" produces a dialog. Any other status falls through, and a JSON parse failure goes into the catch, which only prints the stack trace. I want both paths to call ShowDialog("系統提示", "無法連線請稍後再試!Error"), the same message the network error path gives, and to leave the screen open. A distinct message would need a new string, and the clerk's next step is the same either way: try again. I also update the comment above the status check so it describes the new behaviour. Myfare_mail_deliver_detail_all has the identical silent path and gets the same treatment.

In onDestroy, the Volley queue is left running. A late pickup response could then arrive after the activity is gone and try to build an AlertDialog on a dead window. With the new failure dialogs, that now also covers non-success bodies. I call mQueue.stop() where onDestroy already tears down, before super.onDestroy(). The detail_all screen gets the same call.

For tests, the key thing to pin down is recycling. I would set the item view cache to zero, make the list about two rows tall, and scroll down and back up so every holder gets rebound to other rows. Then I collect each row's extcode along with which of note, limit_icon and overdue are visible. For a household with one private, overdue parcel among plain ones, only that row may show the markers. This should hold in both the list screen and the detail screen reached by selecting all rows. A separate test should check that a non-success pickup response shows the error message, does not finish the activity, and leaves the result as RESULT_CANCELED.